The shared helpers for screen metrics, network checks and string lookup are used under many overlapping names. Callers write checkAvailable, isReady, getDisplayWidth, getScreenWidth, isSmallerThan, getStringWithText and others. Often the name does not say what is checked or what unit comes back. We want one clear set of names, used the same way in every caller, so readers can tell pixels from dp and a network check from a general readiness check.

In BackupManager2 the cloud upload path is gated on App.sensorHelper.isReady(false), and in other places the same connectivity check is reached through checkAvailable(true). Both really ask whether the network is connected, so I am settling on checkNetworkConnected. The boolean argument probably controls whether the user gets a message, since the backup path passes false and the search callers pass true. I keep each caller's argument as it is. Likewise, getStringWithRes formats a string that takes another resource as its placeholder, and getStringWithText formats with a plain argument. The names getStringWithPlaceholder and getStringWithArg say that more plainly.

Renaming across the project means every caller must move at once. That includes the screen helpers: pixel widths and heights become getScreenWidthPx/getScreenHeightPx, and dp values become getScreenHeightDp/getScreenWidthDp. I need to check each old getScreenWidth caller to see which unit it really meant. ExpandableSettingsGroup compares against 301, which reads as dp, while the grids want pixels. ScaleFretboardActivity's hasHeightAtLeast(360) becomes the negation of isScreenNarrowerThan(360). I must confirm that narrower-than means the same smallest-dimension test, or the orientation lock may change. A compile across all modules is the main test, plus a check that the backup upload still only runs when the network is up.